The Keystore key-generation code passes the key's purpose to KeyGenParameterSpec.Builder as raw hex literals, which hides what the key may be used for. It should state the encrypt and decrypt purposes in readable form, with the same behavior, so future edits do not get the flags wrong.

Right now, on API level M and above, the code builds a KeyGenParameterSpec for CRYPT_ALIAS with the purpose argument 0x00000001 | 0x00000002, then sets RSA PKCS1 encryption padding and initializes an RSA KeyPairGenerator from KEYSTORE_NAME. The comment just above says the key has to work with the "RSA/ECB/PKCS1Padding" cipher, so it needs to both encrypt and decrypt. Those two magic numbers are meant to be PURPOSE_ENCRYPT and PURPOSE_DECRYPT, but nothing in the code says so. The same builder call already uses a named KeyProperties constant for the padding, and the KeyPairGenerator line below uses one for the algorithm.

I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That matches the rest of the statement and needs no new import, since KeyProperties is already used. This only works if those constants really are 1 and 2, which I believe they are. The behavior should stay exactly the same, so a round-trip encrypt/decrypt test on an M+ device is the right check. I should also search the project for other raw purpose literals and replace them too.